The CPS reporting interface uses method names that do not match the events they carry. An Application-create hook is called a login-result handler, login is called exit, and two identical payment methods cannot be told apart. Implementations have already drifted, so their log text disagrees with their method names. Each method should be named for the Application, Activity or game event it reports, so that callers and SDK implementations line up.

Today `PayLifecycle` exposes `handleLoginResult(Object)`, `handleLogout(Object, Context)`, `showFloat`, `createRole`, `updateRole`, `submitRole`, `onExit`, `payOrder` and `onBackground`. The interface's own comments admit that `pay` and `payOrder` cannot be told apart and that `onBackground` has no Activity counterpart. The empty implementation shows where the names have drifted. `handleLoginResult` logs "Application onCreate", `onExit` logs "login", and `onStop` logs "onResume". `payOrder` logs "pay", and `onBackground` logs "onRestart". A wrapper that routes Application and Activity callbacks through this interface could easily call the wrong hook.

Adding comments that map each name to its event would not be enough. Calls would still read wrongly, and the lifecycle overrides would still be paired crosswise. So I rename every method after its event: `onApplicationCreate`, `attachBaseContext`, `order` for a placed order next to `pay` for a completed payment, `register`, `login`, the three `sendRole...Data` methods, and `onBackPressed` in place of `onBackground`. In `SWEmptyCpsSdkImp`, each method then has to carry the body whose log matches its new name. The cy implementation probably needs the same renames, and every caller still needs a look.

`pay` and `order` have identical signatures, so swapping them at a call site still compiles. A test should confirm that order placement reaches `order` and payment success reaches `pay`, and that each lifecycle method logs its own name.